Tapping the shop name on the home screen opens shop selection with a bare hard-coded request code of 10. That number has to match whatever the host activity checks when the result comes back. The request code should come from one shared, named source so the launcher and the result handler stay in agreement.

Right now the click listener on tv_shop_name calls RouterManager.routerToSelectShopActivityForResult with requireActivity() and the literal 10. The result is delivered to the hosting activity, not the fragment, so the number only works while the main activity happens to compare against the same 10. Nothing ties the two together. A typo, or another request that reuses 10, would quietly break shop selection.

I'll have the fragment reference a request-code constant owned by MainActivity, which is probably the activity that handles the result. That means importing MainActivity here. I prefer this over a constant local to the fragment because the receiving side should own the code it listens for. MainActivity has to define the constant and use it in its result handling, and any other place that launches shop selection should probably be checked for the same literal. A test should start shop selection from the home screen and assert that the request code matches what MainActivity handles.